Several classes spell out fully qualified library names inline, such as com.loopj.android.http.AsyncHttpClient, even where they could simply be imported. This makes the code noisy and harder to read. The wanted outcome is ordinary imports with short names, and unchanged behavior.

In the comment dialog, the submit path builds the client as a com.loopj.android.http.AsyncHttpClient, written out with its full package name. The file already imports RequestParams from the same package, so the long form gains nothing. It only clutters the line that creates the client, just above the sixty-second timeout and the post to submit_comment.php. The same pattern appears in the notification receiver and in several fragments, where the HTTP client, RequestParams and SwingBottomInAnimationAdapter are all spelled out in full. So I am treating this as one cleanup across the codebase, not a fix in one file.

Here I add an import for AsyncHttpClient and use the short name. The timeout, URL, params and CommentSubmitResponseHandler stay as they are. Before I do this, I should check that no other class named AsyncHttpClient is imported or declared in this file, because that would force the full name. Nothing here changes what the code does at runtime. The real check is that the project still compiles and that comment submission still posts the same parameters.